ReplyTask still uses the old short names for usage tracking and logging, `UsageEvent.record` and `FlapClient.LOG.e`. The rest of the task classes are moving to `UsageEvent.track` and `LOG.error`, so ReplyTask has to match. Without that, it won't build against the renamed APIs. Behaviour should stay the same.

When a reply succeeds, ReplyTask fills in the result, computes the elapsed time since `start`, reports it through `UsageEvent.record("replied", ...)`, and then calls `callback.onSuccess`. An `IOException` is logged through `FlapClient.LOG.e(e)` before `onError` is reported. The sibling tasks, such as SaveItemTask, ComposeRequest, LikeRequest and RemoveReplyTask, are being switched to `UsageEvent.track` and `FlapClient.LOG.error`. FeedUpdateTask also moves to renamed helpers like `Callback` and `setUpdating`. If the old names go away, ReplyTask stops compiling.

I'm keeping this to a pure rename: same "replied" event name, same arguments, same error message and same callback flow. I won't add a compatibility alias, because every caller I know of is moving together. I still need to check that `track` and `error` take the same parameter types as the old methods. A test should confirm that a successful reply still emits a "replied" usage event and that an `IOException` still produces the "unexpected exception" error.